The app's activities still import ResponseMethod and ResponseObject from com.ixralin.BasicSDK, and the string helper StringUtils from com.ixralin.Charset. The shared library now provides these as com.ixralin.listener.ResponseMethod, com.ixralin.listener.ResponseObject and com.ixralin.tools.StringUtil, so these activities need to move to those locations. AirClearControlUseActivity and the related infrared and media activities should use the library's current packages and helper name, with no change to behaviour.

AirClearControlUseActivity relies on the old names in three places. It finds mController by matching a non-empty controller_id against devModel.getController_id(). It splits cmdData on commas into level_times only when cmdData is non-empty. And revValue returns "0" for an empty value. All three use StringUtils.isEmpty. The fix is to repoint the imports at the listener and tools packages and rename each call to StringUtil.isEmpty. I'm not adding a local shim or wrapper class, because the library already ships the helper and a shim would leave two names for the same thing. The same edit goes through DeviceInfotActivitys, both infrared activities and MediaWarmListActivity. DeviceInfotActivitys still imports com.ixralin.Charset.Hex, so I leave that import alone.

The main risk is that StringUtil.isEmpty might treat null, empty or whitespace differently from the old helper. revValue feeds Integer.parseInt, and the controller match depends on it, so it needs a look. MediaWarmListActivity calls value.trim() first, and that throws on null whichever helper is used. A test should pin down that revValue returns "0" for an empty string and passes any other value through unchanged. It should also check that an empty cmdData gives no levels, and that the first controller with a matching id is chosen. Other files in the project probably still use the old packages, so they need a search and the same rename.